The projects fragment creates a new FirebaseRecyclerAdapter each time it starts, but the old adapter is never released when the fragment stops. Its database listeners keep running and piling up after the user leaves and comes back. The adapter should stop listening when the fragment stops, so each visit is left with one live set of listeners.

Right now onStart in projects builds a FirebaseRecyclerAdapter over mdatabase, keeps it only in a local variable and hands it to mMessageList. Nothing ever calls cleanup on it. Each stop and start cycle creates another adapter and another set of listeners on the database reference. The earlier ones stay attached, keep receiving updates and hold onto the fragment's views. The cause is simply that no reference survives the method, so there is nothing to release later.

I will promote the adapter to a field and call cleanup on it in a new onStop override. I keep building it in onStart rather than moving creation to onCreateView, because that matches the existing start/stop pairing and reloads rows on return. onStop always follows an onStart, so the field is set by then. The same pattern is being applied in universitylife, jobgivers and adminpanel. A test should check that after a stop, database changes no longer reach the old adapter.